The chat room screen's fragment is marked as a Hilt entry point and declares injected fields: the in-memory chat room datasource, the message adapter, the user datasource, and the real-person certification status manager. The singleton component does not wire this fragment, so those fields are never populated. Opening the chat room therefore leaves its dependencies uninitialized and the screen cannot work. The fragment should be injected like the other fragments in the component, so that it receives the shared singleton datasources and the certification manager plus its own fresh adapter.

The fragment component inside SingletonCImpl already has inject overrides for other fragments, such as the one for MineFragment, and each delegates to a private helper that calls generated members-injector statics. ChatRoomFragment, now based on Hilt_InjectableBaseConversationFragment and annotated @AndroidEntryPoint, has @Inject lateinit fields, but nothing here fills them. The component interface probably declares injectChatRoomFragment, which still needs a check, and this class is missing the override.

I'll follow the existing pattern. I'll add an injectChatRoomFragment override that delegates to a private injectChatRoomFragment2. That helper calls ChatRoomFragmentMembersInjector from app.injection for each field. The datasources and manager come from the singleton providers chatRoomInMemoryDatasourceProvider, userInMemoryDatasourceProvider and realPersonManagerProvider. That keeps them shared with the ChatRoomViewModel and other consumers rather than duplicated per fragment. The adapter is UI-bound, so it is built fresh with new ChatRoomAdapter() for each injection. The ChatRoomFragment import sits next to the other chatroom imports, and the injector import comes from app.injection.

Edge cases: each injector method must match a real @Inject field name on the fragment, or compile fails. The realCertStatusManager field has to accept the type that realPersonManagerProvider yields. I should also confirm ChatRoomAdapter is importable in this file. A test should launch ChatRoomFragment inside a Hilt test activity and assert that all four fields are initialized. It should also assert that the two datasource instances are the same singletons the rest of the app sees, and that two fragment instances get distinct adapters.